Several UI test classes each define their own copy of the same small helpers, such as reading a key from a stub-server request's JSON body, fetching a RecyclerView row, or confirming an alert dialog. The copies should be removed and the tests should share one definition, so that a fix to a helper reaches every test at once.

In TodayDataTest, and in AnalysisTest, HealthRecordTest, CustomerRecordsTest, CustomerInfoTest and CustomerProfileTest, a private extension StubServer.Request.json(key) parses the request body with JSONObject and returns the value as a string. Some of these classes also have private row or confirm helpers, and CustomerProfileTest has a local label function that idles the main looper before it looks up a view holder. Every test already extends AppTest, so AppTest is the natural home for these helpers. I am adding the json extension there, along with a row helper that settles the looper first and a confirm helper that runs the looper after its click, and then deleting the local copies.

Once the local definitions are gone, the StubServer and JSONObject imports in this file are unused. I am removing them. Any remaining calls to request.json(key) now resolve to the shared extension, which behaves the same way. The other test files need the same cleanup. The existing tests should keep passing without any change to their assertions.